Fetching assets fails when an asset in the server's JSON response has no "name" field. Such assets should load, and fall back to the contact phone number as their name. Separately, sending an on-demand locate event should encode its requested time in the date format the API expects.

When parsing the asset list, the code calls assetJson.getString("name"). That throws a JSONException whenever the field is missing, so one nameless asset breaks the whole list. This is odd, because the code right after it is already meant to use the contact phone number when no device name is given. Using optString with a null default lets a missing name reach that fallback. I need to check that the fallback handles null as well as an empty string. contactPhone still uses getString, so that field stays required.

In the on-demand locate request, details.put("requestedTime", date) passes a raw Date to the JSON object. It probably gets serialized through toString() rather than in the API's date format. Other fields in this class probably already go through javaDateToJson, so I'll use it here too. Tests should cover parsing an asset with no name (the phone number becomes the name) and the serialized format of requestedTime.